A load check made before loading only comes back from the server without any after-load items. Resubmitting such a returned check from the edit screen needs to work: confirming the submit popup should still send the modification with the before-load records intact. Drivers must be able to correct these checks.

The existing `RETURNED` fixture for `otm-driver/getLoadCheckDetail` always carries `"appInspectProjectAfterRecordResList":[]`. So every test of `LoadCheckDetailEditActivity` sees at least an empty after-load list, and none covers a detail where the server leaves that key out entirely. That is the shape a before-load-only check probably comes back in. If the editor assumes the list exists, it could fail while loading or while building the request, and nothing would catch it. Rather than add another near-duplicate fixture, I derive the case from `RETURNED` by stripping that key. That keeps the test tied to the real response shape.

The test opens the editor with id `h1` and waits until `et_vin` is filled, so loading has finished. It then clicks `tv_submit`, confirms through the popup's `tv_right`, and asserts that `otm-driver/modifyLoadCheck` was sent. It pins the outcome to exactly one entry in `appInspectProjectRecordReqs`, so the before-load record survives the missing after-load data. The editor code still needs a look to confirm it treats the absent list like an empty one.